On devices without an app store, tapping "Rate" in the options menu crashes the app, because nothing can open the store page. Instead, the app should tell the user that no store is available and should not record the app as rated.

Right now, `action_rate` in `onOptionsItemSelected` calls `startActivity` directly with a `market://details?id=` intent. Afterwards it writes the `fam_app_rated` flag to the `com.lannonex.famappnew` preferences. When no activity handles `market://`, `startActivity` throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but catching the exception around the call covers the actual failure. It is also a small, local edit. On failure I show a long Toast using a new `no_store` string resource. I then return true straight away, so the rated flag is never stored for a store page that never opened. Toast is probably already imported in this activity, but that needs a check.

The same block exists in ShowAllActivity, TriviaActivity, DrawTreeActivity and LaunchGameActivity, so each gets the identical guard, plus imports where they are missing. The string resource also has to be added. The screen test should pin both paths for every screen. With Robolectric's `checkActivities(true)`, the unresolved intent should throw, and the test expects the `no_store` toast text with the flag still false. With checks off, the test expects the ACTION_VIEW market intent and the flag set to true.